The LoginActivityTest checks are brittle. When the login button is pressed with only a certificate number, the test waits for any toast and then asserts its text, so an earlier toast can make it fail. When a wrong SMS code is entered, it waits for whichever dialog was shown last to be a CustomDialog, without checking that it is actually the wrong-code prompt. Both tests should wait for the specific message they expect, so they are reliable and actually confirm the behaviour.

Right now the empty-input test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals R.string.login_input_empty. If some other toast shows up first, the wait ends early and the assertion fails, even though the right toast may follow a moment later. I'll fold the expected text into the waitFor condition itself so it polls until that exact message appears. I'm keeping the literal-string assertion afterwards, since it still pins the wording the user sees.

In the verify flow, waiting for ShadowDialog.getLatestDialog() to be a CustomDialog only proves that some prompt exists. It never checks that the prompt says "验证码错误！", and the wait spinner or an earlier prompt could confuse it. The other test classes had their own private prompt()/confirm helpers that reached into CustomDialog's view tree, and those are moving into AnnualTestSupport. So I'll call AnnualTestSupport.prompt(0, "验证码错误！") here instead of duplicating that traversal. I read its arguments as a starting mark among the shown dialogs and the expected title. Passing 0 means any matching prompt since the start counts, which is fine in this test because the wrong-code prompt is the only one expected. The test should still assert that no activity is started after the wrong code.